When a user confirms a new expense limit, the confirmation ends with the expenses link for that subscription. Today that link only goes out as a plain view intent, and nothing returns the user to the expenses screen they came from with the new limit shown. Confirming should bring that existing expenses screen back to the front, not open a fresh copy.

Right now AppDeeplinkApi's facade opens every link as an ACTION_VIEW intent restricted to the app's own package, and drops it if no screen takes it. The efs test pins exactly that: after confirming a 700 RUB limit it expects a view intent carrying the subscriptions/expenses link with ufsId=sub-1. That says nothing about getting back to the expenses screen or refreshing it. There is already an ExpensesDeeplinkHandler, and it can do that. So I'll give AppDeeplinkApi a registry of handlers keyed by route. The facade asks the registered handler first and only falls back to the view intent when the result is not DeeplinkResult.Handled. ExpensesComponent registers the handler for "subscriptions/expenses". Other links keep their old path.

The efs test then changes. It should assert that the started activity is ExpensesActivity and that FLAG_ACTIVITY_CLEAR_TOP is set, which shows that the existing screen is reused. Separately, an ExpensesScreenTest should drive the whole round trip. It delivers the returned intent through newIntent and checks that "299 of 500 RUB spent this month" appears.